When one batch of record files is imported, every record in it gets the directory and picture found beside the last file that parsed, not beside its own file. A record whose folder has a picture can end up with none, and a record without a picture can be given another record's picture. Each imported record should get the picture that sits beside its own file, in the directory made for it, or no primary file and no directory if its folder has no picture. Without this, batch imports quietly attach wrong pictures to records.

In `BatchProcessor.process`, each file in the batch is read and parsed into a `RecordData` holding the path, the metas and the paragraphs. A single `Long[] dirsAndImages` sits outside the loop, and `findImages(file)` overwrites it on every successful file. The code's own comment admits this: the batch is saved with the directory and image of the last successfully parsed file only. `saveBatchToDb` then passes that one array to `processRecord` for every record. So the picture of the last file is applied to all records. If the last file has no picture, the earlier records get nothing, because `findImages` has a path that returns `{null, null}`.

The cause is that the result of `findImages` belongs to one file but is stored per batch. My fix is to make it per record. I will add a `dirsAndImages` component to `RecordData` and fill it from `findImages(file)` when the record is built. Then `saveBatchToDb` loses its third parameter, and `processRecord` gets `recordData.dirsAndImages()`. `processRecord` already takes the array as an argument, so its body does not need to change. Another option would be a map from path to array beside the list, but that is a second structure that has to be kept in step with `records`. Calling `findImages` later, inside the update callback, would move that work inside the `adhocQueryer.update` call on `rootDepartment`. I'd rather not change when it runs, since it probably creates the directory and file rows itself. Keeping it on the record is the smallest honest change.

One behaviour shifts slightly. Today the record is added before `findImages` runs, so if `findImages` throws, the record is still saved, only without a fresh picture. With the call moved into the constructor arguments, an exception from `findImages` means the record is not added. The error is still printed by the existing catch. I'll accept that, because a record whose picture lookup failed is logged rather than saved with a wrong one. Files that fail to parse are still skipped as before, and an empty batch still returns early inside the callback.

The test has to catch the old bug, so the order of files matters. I will put two files in separate folders and hand them to `BatchProcessor.process` as one batch. The first file has a small PNG beside it and the second has nothing. With the plain file last, the old code would probably leave the pictured record without its picture. The test needs a real `Event`. I'll get the root department from `rootDepartmentProvider` and save a "record-creation" event through the `Eventer`. This runs under `SideThreadAuthenticationIsolator.getAuthenticated`, built from the context's `AuthenticationHolder`, `portaroUserProvider` and `executorService`.

The assertions pin down both sides. The pictured record's `primary_file_id` must point at a `fulltext_soubory` row named after the picture, and that row's `fk_fulltext_skupiny` must equal the record's `directory_id`. The plain record must have both `primary_file_id` and `directory_id` null. I query by the upper-cased names. That the saved name is upper-cased is my inference and still needs a check against how names are stored.

Cleanup has to run before and after the test. It removes the `record_field` rows, the records, and the `fulltext_soubory` and `fulltext_skupiny` rows named after the picture. The group being named after the picture is probably how `findImages` names it, and I should verify that. The finally block also deletes the created files, both folders and the `test` directory. That last delete only works if `test` holds nothing else, so I need to confirm it does not already exist in the working directory.